Starting a second call peer while another is already running breaks the first one. Each startConnection call rebuilds the shared EGL context, the peer connection factory and the audio source. The existing peer is left holding objects that have been replaced under it. Its video encode/decode context and its factory no longer match, and its audio source is swapped out. I want a peer that starts while another exists to reuse the EGL, factory and audio source the first peer created, so that several peers can run side by side without disturbing each other.

Right now startConnection always calls EglBase.create(), takes its base context, builds the default encoder and decoder factories from that context and creates a new PeerConnectionFactory. It then creates a fresh audio source through factory.createAudioSource. The javadoc describes these statics as recreated and says they replace the ones other peers see. That is the problem. When a second peer starts, the first peer's connection and tracks were built on the old factory and EGL context, while the static fields now point at new ones. The first peer's audio track was also made from an audio source that is no longer the stored one.

The simplest fix the code points to is to create these only when they don't exist yet. I'll wrap the EGL creation, the encoder/decoder factories and the factory build in a check on factory == null. I'll also create audioSource only if it is null. I keep PeerConnectionFactory.initialize running on every start, because the existing comment requires it before the builder and it runs ahead of the check. The stream and track ids already get a millis suffix, so each peer still gets its own local stream and audio track made on the shared factory. I'll update the javadoc so it says the first peer creates the statics and the others share them.

There are edge cases. The null checks only help if teardown resets factory, eglBase and audioSource to null when they are disposed. Otherwise a later start would reuse disposed objects. The dispose path also needs a look: one peer closing must not dispose shared objects another peer still uses, probably via some reference count or a "last peer" check. A test should start two peers in a row and confirm both see the same factory, eglContext and audioSource. It should also confirm that closing and restarting produces fresh ones.